The Robolectric test helpers are copied across suites. Each of the auth, shell, profile and stores harnesses has its own way to list showing dialogs, install a fake device app, or read the next started intent. We want a single shared version so the suites stay consistent and new tests can reuse it.

Right now AuthSteps defines its own dialogs() by filtering ShadowDialog.getShownDialogs() for showing ones. The shell helpers have an identical openDialogs(), and ProfileHarness inlines the same filter in windows(). App installation is duplicated too. ProfileHarness has installApp, which names the component after the action's length, so two actions of equal length could collide. The stores helpers have deviceApp, which names it after the action's hashCode. Both profile and stores define startedIntent. I'm moving dialogs(), installApp (keeping the hashCode naming) and startedIntent into AppHarness, since every suite already extends it.

With dialogs() in the base class, the copy in AuthSteps goes, along with its Dialog and ShadowDialog imports. Its callers should keep compiling through the inherited member, because the signature is the same. The shell's clickInDialog switches to dialogs(). The stores' top() can use the existing dialogRoot(). Callers of deviceApp still need checking and renaming to installApp. The existing auth, profile and stores tests passing unchanged is the check here.